The executePut method in HttpURLConnectionManager reads as if it were a POST. Its body parameter is named jsonToPost and its connections are httpPost and httpsPost, even though the method sends PUT. Anyone reading or debugging the PUT path has to check twice which verb is really sent. I want the names inside executePut to say PUT. This is part of a wider naming cleanup across the project, so behaviour, timeouts, status handling and the method signature seen by callers must all stay exactly as they are.

executePut was clearly built from executePost: its own doc comment calls it the same flow. The copy kept the POST names. The parameter is jsonToPost. The two connection locals are httpPost for plain http and httpsPost for the HTTPS branch. The method calls setRequestMethod("PUT") on both, so the verb on the wire is correct. Only the names are wrong, and that is enough to mislead. Someone scanning a stack trace or a search for httpPost lands here and assumes a POST, and the finally block that disconnects httpPost and httpsPost adds to that.

The fix is a local rename and nothing more. I'm renaming jsonToPost to jsonToPut, httpPost to httpPut and httpsPost to httpsPut, everywhere they appear in this method. That covers the connection setup, the output stream write, the getResponseCode reads, the 200 and 401 branches that read the input and error streams, and the finally block. All of these are locals or a parameter. Java binds arguments by position, so no caller of executePut has to change. I could instead pull the shared request code out of executePost and executePut into one helper. That is a bigger change and would tangle behaviour with naming, because the two methods differ: the doc comment says a 401 here always uses the fixed unauthorised text and 501 is not grouped with 401. A pure rename keeps this reviewable at a glance.

The main risk is missing one occurrence. A leftover httpPost would not compile, since the old declaration goes away, so the compiler catches stragglers. The other risk is renaming too much. jsonToPost or httpPost could be names used in executePost itself, and those must stay. I'll limit the edit to the executePut body and check that executePost is untouched. Every current use is on one of the two paths or in the finally block, and the finally block still null-checks both connections before disconnect.

I'm deliberately not touching behaviour in this pass, and I'll be careful not to change it by accident. The HTTPS branch keeps setReadTimeout(10 * 1000) and the http branch keeps 30 * 60 * 1000. The duplicated getResponseCode call after System.out.println stays as it is. The Accept header, setDoOutput, setDoInput and setUseCaches(false) calls stay the same. Whether any of these should change is a separate question that deserves its own look, not something to slip into a rename.

The same cleanup runs in other places too: GetSignedURLUsecase, ProcessApi, DeepLinkManager, ColorUtil, S3FileUploader and SelcetedListActivity. There, names like reqJson, dashBoardList and locationList become responseJson, response and userDataList. None of those depend on this file's locals, so nothing else has to move alongside this method. It is still worth a quick search for any reflection or logging that uses the parameter name jsonToPost. That seems unlikely, but it costs little to confirm.

Since behaviour must not change, a test should pin down the observable contract of executePut, not its internals. Against a local stub server, a PUT with a JSON body should show that the server receives method PUT and the exact body bytes. A 200 response should set status true and the SUCCESS message, and put the body under the "NewResult" extra. A 401 should set error code -1 with the fixed unauthorised message, whatever the error stream contains. Running these before and after the rename and getting the same results is the real check that this is only a rename.